The video list tabs (month top, popular, week top, most downloaded, recent, today top) misbehave while paging. Appending a page that also brings ads makes the list refresh with the wrong item count, so rows can show up late or out of place. Fast scrolling can send the same page request twice. Rows with no preview keep showing a thumbnail from whatever item the recycled row held before. Paging and thumbnails should stay correct while scrolling.

In setResponse the page is appended with addAll, and then addNativeExpressAds runs, which probably puts ads into arr_list_final_object. After that the adapter hears about arrayList.size() items at size minus arrayList.size(). Once ads are in, that start is too late and the count leaves out the ads, so RecyclerView ends up with a wrong picture of the list. I'll take the size before addAll and report everything from there to the new end. That covers rows and ads and does not depend on where the ads land, so I don't need to reproduce the ad placement rule. Next, loading stays true until a response comes back, and onBindViewHolder can call callApi again with the same offset. Setting loading to false at the start of callApi stops that until setResponse sets it again. I should check that an empty or failed reply cannot leave paging stuck.

In the binder, a row with no preview skips the image load and keeps the recycled bitmap, and an earlier load may still finish into that view. So I'll cancel the display task and set ic_launcher. TodayTopFragment also checks arrayList_final instead of arr_list_final_object for the empty message, and that needs fixing. The same edits go into every sibling fragment. A test should check the inserted range when a page brings ads, check that only one request goes out per page, and check that a recycled row with no preview shows the launcher icon.